The native plugins (LocalOAuth, ExternalLink, OtaUpdate and others) call the plugin framework through names like a7, dk, ek, jf and lk, and methods like h, i, j, e and g. Nobody can tell from reading them whether a call resolves, rejects or reads an option, so reviewing the sign-in and link-opening paths is guesswork, and writing tests against them is harder than it should be. The plugins should read in plain terms, with no change in what any plugin does, and they should be easy to cover with JVM tests.

Today LocalOAuthPlugin is marked with @a7(name = "LocalOAuth"), extends dk, exposes its methods with @lk, and takes an ek for each call. Inside, it builds jf objects and fills them with e("url", …), then hands them back with call.j(result). It reports success with call.i(), reports failure with call.h(message, null, exception), and reads the URL option with call.g("url", ""). The origin gate, trusted, runs its check through getBridge().a(...) and reads the current page from getBridge().k.getUrl(). The logic is sound enough to follow once I trace it, but every line needs me to remember what a letter means.

The cause is only naming. The framework types and members these plugins depend on carry short names that say nothing about their role. The same names appear in ExternalLinkPlugin and OtaUpdatePlugin, and OtaUpdatePlugin also uses f for booleans and c for a boolean option. So the fix has to cover every plugin that imports from that package, not only this file. I'll give each type and member one meaning: PluginInfo, PluginBase, PluginCall, JsonResult and PluginMethod. On the call I'll use resolve (both with and without a result), reject, getString and getBoolean. JsonResult gets putString and putBoolean, and the bridge gets execute and a webView field. The declarations in the unnamed package have to carry those same names, and every other caller needs a look so nothing still uses the old ones.

I could leave the short names and add a comment on each use, or wrap the framework in small helpers inside each plugin. Comments drift, and wrappers add a layer that tests would then have to see through. Renaming at the declaration lets the plugin code and any test speak the same vocabulary. The rename must not change behavior, so every call keeps its arguments and order.

A few spots need care. reject is overloaded, and the existing (Exception) null cast picks the three-argument form, so I'll keep that cast. resolve with no argument and resolve with a JsonResult are two different calls, and I'll map i and j to them one for one. The pending slots in getPendingOAuthCallback and getPendingDeepLink must still be cleared after the read, so a second call gets an empty result. The listener branches must keep building a fresh result holding the url when a listener exists, and keep storing the URL otherwise. In openGoogleOAuth, the redirect_to and code_challenge checks and their single-occurrence rules stay exactly as they are. trusted still rejects with "Sign-in requests must come from Larkspur Desk." when the page is not the bundled app.

The readable names are what make a Robolectric test practical, so I'll add one alongside. It should drive the plugins through a page helper that records started intents. For openGoogleOAuth with a well-formed authorize URL, it should check that an ACTION_VIEW intent starts with exactly that data string and no rejection message. For openPayPalCheckout, it should check that accepted links open and that the listed variants are refused with "Use a verified PayPal checkout link." and no intent.

The test should also hand links to the running app as intents and check where each one lands. A link should come back from either getPendingOAuthCallback or getPendingDeepLink, or from neither. The test should also confirm that each pending URL is handed out only once. Together these pin down that the rename left every outcome and message as it was.